The settings screen still calls helpers that no longer match the shared utilities it depends on. It uses the generated Glide wrapper for clearing the image disk cache, a clipboard helper under its old name, a getter function for the FAQ URL, and a getter/setter pair for the Chinese CDN preference. The rest of the project now exposes these under different names and as properties, so this screen needs to follow suit and compile against them. Behaviour must stay exactly the same: copying the sid, clearing the cache off the main thread, opening the FAQ page, and storing and restoring the accelerated-CDN checkbox.

Right now SettingActivity reaches into several shared helpers. When the sid is present, the copy action calls sid.copyToClipboard("sid"). Cache clearing runs GlideApps.get(this@SettingActivity).clearDiskCache() inside withContext(Dispatchers.IO). The feedback row starts WebActivity with "data" set to getFaqUrl(). The accelerated-CDN checkbox writes through setChineseCdn(if (it) 1 else 2) and restores through getChineseCdn() == 1. Those are the old shapes of the utilities, and the project is moving to new names and property-style access, so this file has to be brought in line.

The cause is a rename and reshaping of APIs elsewhere, not a bug in this screen. The clipboard extension in com.torririx.base.util.ex is now probably just copy, taking the same label argument. The FAQ URL helper in com.ixbeno is now probably a top-level property faqUrl. The CDN preference in com.ixbeno.utils.extensions is probably one read/write property chineseCdn instead of a getter/setter pair. That means two imports collapse into one, and the setter call becomes an assignment. I still need to check that chineseCdn is declared as a var with a custom getter and setter backed by the same storage, so that assigning 1 or 2 and reading it back behaves as before.

For Glide I'm switching from the generated GlideApps entry point to com.bumptech.glide.Glide directly. clearDiskCache exists on the plain Glide singleton, so nothing here relies on the generated API. That lets the screen drop its dependency on the app-specific module, which is probably going away or being renamed. I could keep the generated wrapper, but it only adds an indirection for this call. The IO dispatcher wrapping stays, because clearDiskCache must not run on the main thread. The later loading indicator and its fixed 2000 ms delay stay untouched.

Edge cases are mostly about keeping behaviour identical. The sid null check remains, and the tips dialog still shows either way. The CDN mapping stays 1 for checked and 2 for unchecked. The restore still treats only 1 as checked, so an unset or unexpected stored value shows as unchecked. The checkbox is still restored before the isChineseSimplified() visibility check, so the state is set even when the row is hidden. The WebActivity extras keep the same keys, "data" and "data1", so WebActivity needs no change.

Beyond this file, every other caller of copyToClipboard, getFaqUrl, getChineseCdn, setChineseCdn and GlideApps has to be moved over in the same pass, or the build breaks. I also want to make sure the new copy extension doesn't clash with some other copy in scope, such as a data class copy, in places where the receiver type is ambiguous. Here the receiver is a String, so it should resolve cleanly.

For tests, the useful checks are behavioural. Toggling the accelerated checkbox should persist 1 or 2 through chineseCdn, and reopening the screen should restore the checked state only for 1. Tapping feedback should launch WebActivity with faqUrl under "data" and the localized FAQ title under "data1". Copying should put the sid on the clipboard under the "sid" label, and only when a sid exists. Cache clearing should finish without a main-thread violation. A plain compile of the module is the first gate.